The base toolbar fragment offers too little for the screens being built on it. Subclasses cannot build their view through the base class. Child fragments that have no toolbar of their own cannot skip the step that makes the fragment's toolbar the activity's action bar. There is also no simple way to set the toolbar title, get the host activity, say whether a back button shows, or clear a cache of found views.

The base class should offer these so screens (detail screens, child fragments) can rely on it instead of repeating the same code.

Today onActivityCreated turns on the options menu. When isToolbarEnabled() is true, it also makes getToolbar() the support action bar on getFragmentActivity(), and the rest of that step carries on from there. All of this runs inline, so a subclass cannot skip or replace the toolbar part without also losing setHasOptionsMenu(true). I'll move the toolbar part into an open setupToolbar() that onActivityCreated calls right after enabling the menu. A child fragment with no toolbar of its own can then override it to do nothing. I prefer this to making isToolbarEnabled carry the meaning, because a child may still want the menu while leaving the parent's action bar alone.

For views, I'll add an open setupLayout(inflater, container, savedInstanceState) that returns null by default, and have onCreateView return it. A fragment that overrides onCreateView directly keeps working. One that overrides neither gets no view, which matches the default Fragment behaviour I expect.

The rest are small helpers:
- initActionBar forwards to the existing setupActionBar.
- getBaseActivity returns getFragmentActivity(), so the result is null when the host is not the app's FragmentActivity.
- setToolbarTitle sets the title through getToolbar()?.title, so it does nothing without a toolbar.
- getShowsBackButton defaults to false.
- clearViewCache and clearFindViewByIdCache are empty hooks for subclasses that keep a cache of found views.

Callers in the new screens probably use these names, so they have to stay as they are.

A test should check three things:
- Overriding setupToolbar with an empty body leaves the activity's support action bar untouched while the options menu is still enabled.
- setupLayout's result becomes the fragment's view.
- setToolbarTitle with no toolbar does not throw.